The upload callback methods on AliOssHelper.UploadCallback have unclear names, onSuccess2 and onFailure2, which say nothing about what they mean. Callers that upload an avatar should implement callbacks whose names plainly describe upload success and upload failure, so the code is easier to read and maintain.

In this activity, the anonymous AliOssHelper.UploadCallback passed to uploadAsync for the avatar upload overrides onSuccess2(localPath, fileUri, url) and onFailure2(fileUri, errorMessage). The success handler hops to the UI thread with runOnUiThread, because the callback arrives off the UI thread. The failure handler is empty. The "2" suffix is unclear and suggests a leftover second variant rather than a meaningful contract. I am renaming the interface methods to onUploadSuccess and onUploadFailure. The parameter lists stay the same, and so does the body of each override. Because these are @Override methods, every implementer has to be renamed along with the interface, or compilation fails.

That includes View_UserAlbumManager's callback, and any other UploadCallback users, which I still need to search for. Keeping the signatures unchanged means no behaviour shifts. The thread handoff stays as it is, and the empty failure handler is left alone in this rename. The test to pin down is that the project compiles and that an avatar upload still reaches the success path and updates the UI.